Two chat-screen problems. After returning from the screen opened with request code 0 (probably the forward flow), the old reply banner and reply target stay active, so the next text can go out as a stale reply. Also, recalling a message can act on the wrong message if the list changes while the confirm dialog is open. The reply state should be cleared on that return, and recall should always target the message the user tapped.

In `onActivityResult`, the existing branches handle specific results, but nothing resets `messageType`, `messageContent` or `binding.replyCl`. After sending, only `talkEdtMessage` is cleared, so the reply target survives a trip to the other screen. I will add a check for `requestCode == 0` at the end of `onActivityResult` that empties both fields and hides `replyCl`. It tests only the request code, not the result code, so a cancelled return clears the reply too. That seems right, because the user left the reply context either way. I need to confirm that code 0 really is the forward launch and is not shared with another screen. I will also update the comment in the send path so it says a forward can clear the target.

For recall, `onItemTap` currently reads `messageAdapter.getData().get(position)` inside the confirm click. If a message arrives or a page reloads while the dialog is open, `position` can point at a different item or be out of range. I will read the `ChatMessage` when the item is tapped and capture it in the listener. `messageId` is already captured the same way, so the two now stay in step. Tests should cover two cases: a message inserted before confirm still recalls the tapped one, and returning from request 0 hides the reply bar and sends plain text.